In a tabular crosstab, a collapsed member shows one row with its sum. Nothing marks it as expandable, so users cannot tell they can toggle it open to see its deeper members. Collapsed members with deeper levels should be marked expandable, and the totals row should not be.

Today isAutoExpandable, on a tabular source, returns false when the node is an All member, when hasChildren() is false, or when the first of getChildren() is null or a measure. A collapsed member is built as a leaf. Its deeper levels are skipped, so it has no children, or only its measures, and the check calls it not expandable. That is the bug. The data set will now build those deeper members and fold them away inside the node. I want the engine to ask for getUnfoldedChildren(), which returns the folded children when there are any and the normal children otherwise. That way collapsed and expanded nodes are decided by the same rule. Checking isExpanded instead would be wrong, because it cannot tell a collapsed member that has deeper levels from a real leaf.

Some edge cases still apply. All members stay non-expandable. A collapsed member whose next level is measures folds nothing, so its first child is still a measure and it stays non-expandable. The flow test should pin the marks row by row. Each collapsed country should be expandable and not expanded. Norway, once toggled open, should be both expandable and expanded. Totals should never be marked.